When a buyer confirms an order that should be paid entirely from their prepaid balance, the balance can drop before they submit, for example because they spent it on another phone. After the payment password is entered, the server refuses the balance payment. The buyer should then see a clear "预存款余额不足" notice that they cannot dismiss by accident. The loading spinner should be gone, and submit should not be tappable again. Acknowledging the notice should take them to the cashier for the order already created, so they can pay another way instead of being stuck or ordering twice.

The confirm page treats a cheap item, ¥99.00 for product 1001, as payable from the balance alone. It asks for the payment password after submit. I probably have not covered the case where the server-side balance no longer matches what the page believed when it opened. By then the order already exists, so the refusal happens after creation. The outcome I want is that the buyer still reaches that order's payment. I need to check how OrderConfirmActivity handles the failed balance payment today. It may leave mSpotsDialog spinning, or re-enable tv_submit so a second tap creates a duplicate order.

The handling should be a HintDialog carrying the server's message, "预存款余额不足". It should not be cancelable, because dismissing it by back or an outside tap would skip the step that opens the cashier. Its OK button should open CashierActivity with the new order's id in the orderIds extra. I am choosing the cashier rather than returning the buyer to the confirm page because the order is real now. Sending them back would invite a duplicate submit, so submit must stay disabled. The spinner must be dismissed before the hint appears.

The test arranges the race itself. It logs in as 13800000001 and opens buyNow(1001). It then sets that account's balance to 50 in the fake backend's store, submits, and types password 123456. It checks the hint text and that mSpotsDialog is not showing. It checks, through shadowOf, that the hint is not cancelable, and it checks that tv_submit is disabled. Last, tapping OK must open the cashier with orderIds "6001", the id the fake backend probably assigns to this order. To do this, the test needs imports for HintDialog and Robolectric's shadowOf.